In the title list screen, several expressions carry casts that do nothing, such as casting the already-long result of a date's time lookup to long, or casting an array element to Object. These add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with identical behaviour, as part of a broader warning cleanup.

The list activity computes `nowtime` from `nowDate.getTime()` in two places, once in the network/WIFI check and once when building the request parameters for the list action. Both wrap the call in a `(long)` cast. `getTime()` already returns a primitive long, so the cast is redundant. Likewise, when handling a result, `param[1]` is cast to `(Object)` before being assigned to an `Object` variable, which changes nothing. Dropping these casts leaves values and types exactly as they are. It only removes the warnings and makes the intent clearer.

I leave the `(Integer) param[0]` unboxing cast and the `(Long)` cast on the config value in place, because those are real narrowings from Object and are needed. There is no edge case in the behaviour: the value in `nowtime` and the reference in `obj` stay the same. Other files are left as they are. A test is hardly needed beyond confirming that the code compiles without the warnings and that refresh and list loading behave as before.